The read checker's history of message lists keeps growing, because every list that differs from the newest entry is appended. Only the most recent distinct list is needed for comparison, so memory use should stay bounded while the change detection and timer start stay the same.

In MessageReadChecker, each non-empty incoming list is compared against the last history entry with IMUtils.messageListsEqual. Whenever it differs, a copy is appended with history.add. Nothing shown here ever trims the list, so in a long session the history probably grows with every distinct update. Only the newest entry is read for comparison. I still need to check whether the timer task reads older entries before relying on that.

My plan is to keep the comparison as it is. When the history already has entries, I overwrite the newest slot with history.set(size - 1, ...). When the history is empty, I still add. I prefer this to appending and then removing the oldest entry, because set keeps the size at one and cannot miss a removal. The first-list case must still start the timer, and the timerStarted check is unchanged. A test should feed several differing lists and assert that the history size stays at one and holds the latest list. It should also check that an equal list leaves the history unchanged and that the timer is scheduled only once.